The layer's method for asking whether a floating selection or inserted picture is still active is called isActive2(). That name is unclear and easy to mix up with isActive(), which answers a different question. Give it a name that says what it reports, and keep the select-and-paste test passing.

The layer class has two predicates. isActive2() returns the raw `active` field, which is true while a pasted or inserted picture floats. isActive() returns true whenever that flag is off and otherwise defers to the superclass. The names look alike, so a reader cannot tell which one means "the layer is floating". This test calls isActive2() after Paste to check that the pasted area floats, and again after a SELECT hold to check that it has been put down. I rename the method to isLayerActive() and leave isActive() alone, because it overrides a superclass method and its meaning there is fixed.

The rename reaches every caller. That includes isActive() and isDirty() inside the layer class, and the insert, insert-text and Bluebox tests, which poll it. Other vague names are being tidied in the same pass. The assertions stay the same: active right after Paste, inactive after the SELECT hold, and the pixel colours at px+1, py+1 before and after.